The clean and rate states are stored through two separate helpers that live in different packages, CleanStatus in one and RateUtil in another. I want both states kept in one shared preferences helper in the cleaner library, with both unset values reading as 0. CleanActivity and SysActivity should keep reporting the same state values as before.

Right now CleanActivity records the scan state through CleanStatus.update. It writes 1 when the scan starts, and it writes 2 in the final callback, which also resets stage and shows every check. SysActivity saves rate state 2 through RateUtil.saveRateState from both dialog buttons. These are two helpers in unrelated packages doing the same kind of thing, persisting one int. I'm moving both into a single Prefs class that uses one SharedPreferences file, with a getter and a setter for each key and a default of 0. I'm not extending one of the existing helpers, because neither package is the right home for both states.

In CleanActivity only the import and the two setCleanState calls change, and the values 1 and 2 stay exactly as they were. Whatever reads these states probably still goes through CleanStatus or RateUtil, so those readers need to move to Prefs too. Otherwise reads and writes may end up in different stores. A test should pin down that getCleanState returns 0 before anything is set and returns 1 and then 2 as the scan runs.